The session helper and the event bus are imported under different names and packages across screens. This file uses `app.user.UserSession` and `app.event.AppEventBus`, while others use `account`, `user`, `prefs`, `event`, `bus` or `RxBus`. Events such as the tab switch should go through one shared bus with one session source, so that every screen talks to the same instance.

Right now MultiplePeopleActivity imports UserSession from `app.user` and posts through `app.event.AppEventBus`. In showLoading2 it posts a TabEvent(3), calls ActivityFinishHelper.goMain and then finishes. Sibling screens such as AnchorListTtaActivity, HotFragment, AnchorFragment and EditFileActivity import the same concepts from other packages. If those really are different singletons, a post from one screen probably never reaches subscribers that are registered on another bus. I am moving every screen onto `session.UserSession` and `bus.EventBus`, in step with those other files, so there is one session source and one bus.

In this file that means the two imports and the single post call in showLoading2. The event type and the order of post, goMain and finish stay exactly as they are. I am not adding a shim or alias for the old names, because the other call sites are changing at the same time. I still need to check that no stray references to the old classes remain anywhere else in the project. A test should confirm that a subscriber on `bus.EventBus` receives TabEvent(3) when showLoading2 runs.